This section composable still sizes the spacer above each section title through the old `layout.Sizes` helper. The rest of the UI code is moving its sizing, padding and arrangement helpers onto one shared set, and this file is one of the holdouts. That keeps the old helper class in use and stops it from being retired. This file should stop depending on `layout.Sizes` and use the same height helper as the other screens. The rendered result must not change: each of the four sections (rated, favourites, uploaded pictures, favourite pictures) keeps its 12-unit gap before the title.

In `SectionContent.invoke` the switch on `kind` has four branches: 0, 1, 2 and default. Each branch runs only when `composer.shouldExecute(iIntValue & 1, (iIntValue & 0x11) != 16)` passes. It then calls `Layouts.spacer(composer, Sizes.height(ModifierCompanion.INSTANCE, 12))` and after that resolves the branch's title string (`ratedTitle`, `favoriteTitle`, `picturesUploadedTitle`, `picturesFavTitle`). Those four spacer calls are the only reason the file imports `layout.Sizes`. The neighbouring `ItemContent` has the same pattern with `companion`/`companion2`, and other screens are dropping `Sizing`, `LayoutModifiers`, `Arrangements` and similar classes. So the goal is to move this file onto the shared helper too.

The sibling files already use `e0.t1_2.c(modifier, value)` where they used `Sizes.height(...)`, so I will use it here as well. The naming is unclear, but it is clearly the height-modifier entry point. In `OnboardingScreenKt`, `e0.t1_2.c` also appears as a field that replaces `Sizes.FILL_MAX_HEIGHT`. I have to make sure I pick the two-argument method overload, not anything fill-related. The result must still be a fixed height of 12, not fill-max-height. I could leave `Sizes.height` as a delegating shim, but that keeps the old class alive, and retiring it is the whole point. Matching the other files keeps the codebase consistent.

The scope is small. I replace the modifier expression in all four branches, including default, so none is missed. Then I delete the now-unused `import layout.Sizes`; nothing else in the file refers to it. `Layouts.spacer` stays, as do the `ModifierCompanion.INSTANCE` receiver, the argument `12` and the `shouldExecute` gating. The title lookups and list handling after the spacer are untouched. Other callers of `Sizes` elsewhere in the project still need a look before the class can be removed.

A test should render each of the four section kinds and assert that a 12-unit-tall spacer precedes the title. It should also check that the layout matches the output from before the switch. Confirming the module compiles without `layout.Sizes` on this file's import list will catch any leftover reference.